Three helpers in StringUtil misbehave on edge inputs. capitalize throws on an empty string instead of returning it. getOrdinalSuffix gives wrong suffixes for numbers like 111, 112 and 113, which should end in "th". The regex-based replacement helper drops whatever text follows the last match. All three should give correct results.

capitalize guards only against null, then calls text.substring(0, 1). On an empty string that throws, so I widen the guard to return the input unchanged when it is empty. getOrdinalSuffix checks n >= 11 && n <= 13 for the "th" exception, which covers only those exact values. 111, 112 and 113 fall through to the switch on n % 10 and wrongly get "st", "nd" and "rd". Testing n % 100 against the same bounds fixes that while keeping 11 to 13 correct. Negative numbers still give a non-positive remainder and skip the exception, as they do now.

The matcher loop appends the text between matches and advances lastEnd to m.end(). After the loop it returns sb without the trailing segment, so the replacement helper loses everything after the final match. When nothing matches, lastEnd presumably stays at its starting value and the whole source is dropped, so I should check how lastEnd is initialised. Appending src.substring(lastEnd) before returning covers both cases. Tests should pin down capitalize(""), suffixes for 11, 111, 112, 113, 121 and 22, and replacements with trailing text, with no match, and with a match at the very end.